Equality checks across the codebase go through helpers with opaque names like sk3.g, Intrinsics.g and Objects2.areEqual. That makes code such as StockField's equals and its "0" fallback hard to read. The null-safe equality checks should all use one clearly named, standard helper.

In StockField, two places compare values with sk3.g. The first is the fallback after MathUtils.parseLong fails, where a trimmed "0" still yields 0L. The second is equals, which compares text and then checks touched with ==. The name sk3.g says nothing about what it does. The surrounding usage implies a null-safe equals, so I will switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Other classes get the same treatment, among them PatternKey, ComposeHelpers, PushRequest, Extras and PanelPurchasesPage. Comments that name the old helper should be updated too.

I am not adding a private helper or reaching for java.util.Objects.equals. Intrinsics.areEqual is the established null-safe comparison and keeps the code uniform. Behavior has to stay identical. A null text in equals must still compare correctly, and the "0" fallback still calls toString on the trimmed text. Tests should pin down three things: equals on two null texts, the unequal touched flags case, and that an input of " 0 " parses to 0 while other unparseable input gives null.